The Wi-Fi configuration screen has three small faults. First, the saved Wi-Fi record can end up with a different SSID, password or network id than the values sent to the next screen, because the background save reads the fields after that screen has started. Second, if the location permission request is interrupted and returns no results, the screen crashes instead of treating it as denied. Third, when the password is shown in clear text, the field loses its text class, so it can behave differently from the hidden state. All three should be fixed so the saved data, permission handling and password toggle behave reliably.

Right now, the confirm path calls startActivityForResult with request code 99 and then hands a task to Tool_ThreadPool's cached pool. That task builds a WifiBean from original_ssid, edit_pwd.text and original_networkId and passes it to PriroliaDBOperation.insertOrupdateWifi. Those values are read inside the lambda on the pool thread. So the database gets whatever the fields hold when the task happens to run, which may not match what went into the intent. Reading the EditText off the main thread is also a bad habit in itself.

The fix is to read all three values into local vals on the main thread, right before execute, and have the lambda use only those. That pins the saved values to the moment the user confirmed. I'm keeping the database write on the pool thread, since only the reads need to move. The task still runs even when no intent was built for the current type and mode. I'm leaving that behaviour alone and updating the comment so it describes the capture instead of the race.

In onRequestPermissionsResult, the PERMISSION_TYPE_FINE_LOCATION branch indexes grantResults[0] without checking the size. An interrupted request delivers an empty array, and that throws. Adding an isNotEmpty check means an empty result falls into the existing else branch, which is the PERMISSION_TYPE_FINE_LOCATION_PROHIBIT path. Treating an empty result as a denial is the conservative reading, and it needs no new handling.

For the show/hide toggle, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation flag without TYPE_CLASS_TEXT is not a complete input type. I'll OR in TYPE_CLASS_TEXT so it matches the hidden branch, which the comment says already includes the class. The selection reset and the isSelected bookkeeping stay as they are.

Tests should pin down three things. Editing edit_pwd right after confirming must not change the stored password. An empty grantResults array must take the prohibit path without throwing. After toggling to visible, inputType must include TYPE_CLASS_TEXT and the cursor must sit at the end of the text.